Deleting a schedule from the setup screen removes it on the server, but the schedules overview is never told, so it can keep listing the deleted schedule. A save already updates the overview, and a delete should do the same, so the list stays correct.

Right now deleteSchedule takes no arguments. It launches the delete use case and hands each event to DeleteScheduleEventHandler, which only knows the view model. On a Value event the handler logs the removal and calls handleSaveUpdateDeleteScheduleV3Response, but nothing reaches the overview. The screen already holds an overviewScheduleUpdateData callback, probably the one it uses after a save. I'll have deleteSchedule take that callback and pass it into the handler. On success the handler calls it with the original entity and OverviewScheduleUpdate.Deleted, using the scheduleId, and then runs the usual completion step. I prefer this to keeping extra state in the view model, because it matches how saves report back.

The retry path needs care. It currently passes viewModel::deleteSchedule as a bound reference with no arguments, and that no longer fits the new signature. It becomes a lambda that calls deleteSchedule again with the same callback. The screen's delete dialog passes the callback, and the existing jobs test passes a no-op. The overview's fragrance comparison uses first() and last(), which throw on an empty collection. I'll switch those to firstOrNull() and lastOrNull(), because an update can reach the overview before its first load when the flow opened at the templates. A test should save a schedule from a template, edit it, and then delete it. After the delete it should check that the server list is empty and that the overview no longer shows the schedule.